Calling getNowPlayingArt or setVideoParams on CDevice before any player exists crashes with a null pointer dereference on _mainPlayer. Callers such as UI code asking for album art or video settings early need these calls to fail quietly. Art should come back null, and setting video params should report failure.

Both getNowPlayingArt and setVideoParams dereference _mainPlayer right away, through InitMetapool and SetVideoParams. Nothing checks whether a player has been created. The comment in getNowPlayingArt even says it "requires a player", so the precondition is documented but not enforced. A caller that asks too early gets an exception instead of a usable answer. Each method already has a natural "nothing" result: art starts as null, and setVideoParams returns a boolean. The smallest fix is an early return at the top of each method: null for art, false for video params. I'm not adding an exception or a lazily created player, because callers probably already handle a null bitmap and a false return. I'll also update the comment so it says that without a player the result is null.

Other methods in this class probably use _mainPlayer the same way and still need a look, but I'm limiting this to these two. Tests should pin down two things with no player set: getNowPlayingArt returns null and setVideoParams returns false, with neither one throwing. With a player present, behaviour should be unchanged.